Doctor names currently arrive and are shown with the title suffix "医生" attached, as in "张明医生". The wanted outcome is for doctor names to be plain names such as "张明" and "王芳", with the title carried separately, e.g. "主任医师". Every screen listing doctors, including the linked-doctor list, the invite code and the schedule grid, should then show them the same way.

The linked-doctor list test checks that the screen shows "关联医生", the two doctors with their titles, and "市中医院". For the names it expects "张明医生" and "王芳医生". That expectation depends on the names as the server data provides them. Once the doctors carry plain names, the test should expect "张明" and "王芳". The title strings "主任医师" and "副主任医师" stay in the checked list as they are.

The rest of this test stays unchanged: two rows in rv_doctor, and tv_doc_select is GONE because the list is for linking only. I expect the same renaming in the invite-patients test, and in the arrange test's seeded shift and its switch-row name. The fake server's doctor records probably need to change as well, and that still needs a look. Because the check is membership in the shown texts, it only confirms that "张明" appears somewhere. It does not prove the old suffixed text is gone.